Removing a group from the root group model misbehaves in two ways. A successful single deletion is still reported as a failure. When the same group occurs several times in the group list or the conflicting-group list, some occurrences survive removal. Every occurrence should be removed, and success should be reported correctly.

In the first method, once the group is found, it is removed from `groups` with `removeElementAt` and the links root is updated through `updateForDeletion`. `success` is never set on that path, though, so the method returns whatever `success` was initialized to, which is probably false. I need to set `success = true` right after the removal.

The other two loops have an index problem. Each one finds an occurrence, removes it with `removeElementAt(deletionIndex)`, and then searches again from `deletionIndex + 1`. Removing an element shifts the next element down into `deletionIndex`. Starting the search one past that skips it, so two adjacent duplicates leave one behind. I will decrement `deletionIndex` after each removal in both the `groups` and `conflictingGroups` loops, so the next search starts at the old position. I prefer this to restructuring the loops because it keeps the existing search pattern. The decrement runs only when something was actually removed, so occurrences that are not removed don't cause repeated matches at the same index. A removal at index 0 makes the next search start at 0, which is correct. Tests should cover adjacent duplicates, duplicates at the head of the list, and the return value of a single deletion.